The composable lambda that dispatches on a variant number renders FightIcons inline for variant 5 and above, but sends variants 1 to 4 to a shared restart helper. Non-duration rendering should live in one place, so adding or changing an icon variant needs only one edit.

Today IndexedLambda.invoke switches on variant. Case 0 casts the composer and calls FightCardKt.showDuration with updateChangedFlags(1). Cases 1 to 4 construct a SportsIconRestart from arg0, arg1 and variant and invoke it. The default branch, which covers 5 and anything higher, casts to jK and calls FightIcons.render with updateChangedFlags(arg1 | 1). So icon rendering is split between this class and SportsIconRestart. I want the default branch to delegate to SportsIconRestart as well, and to fold cases 1 to 4 into it. The composer9 local then becomes unused and goes away. This matches how the related lambdas are being collapsed onto single helpers.

The main risk is variant 5 and above. SportsIconRestart must still render FightIcons for those values and pass arg1 | 1 through updateChangedFlags, not a bare 1. I need to confirm it does, since it probably only handled 1 to 4 until now. A test should check three things: variant 0 still calls showDuration, variants 1 to 4 behave as before, and variant 5 plus some larger value still reach FightIcons.render with the arg1 | 1 flags.